The application overview form page builds its sash section composite with a bare numeric style value that says nothing about which style is meant. Anyone reading or maintaining the page has to look the number up. The style should be expressed in readable terms, and the page must look and behave exactly as it does now.

In ApplicationOverview, the body composite from form.getBody() gets a one-column GridLayout. A child composite, sashSectionComposite, is then created through toolkit.createComposite with the literal 8388608 as its style argument, and given its own GridLayout and GridData.FILL_BOTH. The literal has the same value as SWT.FLAT (bit 23), so the intended style is flat, but nothing in the code says so. That is the only problem: the number is opaque and will not track any rename or documentation of SWT's constants.

I will replace the literal with SWT.FLAT and add the org.eclipse.swt.SWT import beside the other SWT imports. I could leave a comment next to the number instead, but that still leaves a magic value behind, while the named constant is the normal SWT idiom. The value passed is identical, so rendering and layout do not change and no other code needs touching. Still, it is worth checking that the rest of the file has no similar bare style literals. A UI test for this would add little. Confirming that the page still compiles and opens with the same appearance is enough.